Below Android 13, the language and country a user picks from the app's own list is applied to the billing screen but not to the main screen, which keeps showing the device language. The main screen should follow the user's in-app choice too.

BillingActivity's attachBaseContext builds a new context itself, below TIRAMISU, from the stored "lang" and "country" choices and passes it to super. That logic lives only in that override, so MainActivity attaches the plain device context and ignores the pick. I want the wrapping logic in one place both screens can call. So I move it into a nested object with a static wrap(newBase) that returns the context, keep the body unchanged except that it returns the context instead of passing it to super, and make each activity's attachBaseContext delegate to it. MainActivity then overrides attachBaseContext with the same call. Copying the body into MainActivity would let the two drift apart.

A test should run the real path on an SDK below 13. It picks "ja" in the settings language list, follows the restart through LoadingActivity to MainActivity, and resets the process default locale to the device's first. Then it asserts that the main screen's configuration reports "ja".